The controllers that open secondary windows from FXML carry explicit casts on the result of `FXMLLoader.getController()` and, in some places, on `FXMLLoader.load()`. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. The IDE flags them as redundant, and they clutter code that is copied from one dialog-opening method to the next. The goal is to drop these casts in the list-vente controller for counter sales and in the other controllers that use the same pattern. Behaviour must stay exactly the same, and no warnings should remain.

In this controller, each handler that opens a dialog follows the same steps. It builds an `FXMLLoader` for a resource such as DetailsVente.fxml, TypeImpression.fxml, DetailsVersement.fxml or FiltrageGenerale.fxml, loads it into a `Parent root`, and then fetches the controller with an explicit cast, for example `(DetailsVenteController) fxmlLoader.getController()`. The handler then calls an init method on that controller (`initWindow`, `initForUpdate`, `initWindowVenteComptoire`) and opens the window through `WindowsComponent.OpenWithParametrs`. There are six such cast sites, spread across the detail, update, print-type, return, payment and filter handlers.

The casts are redundant because `getController()` is declared as `<T> T getController()`. The compiler infers `T` from the declared local type, so the cast compiles to the same checkcast either way. The line `Parent root = fxmlLoader.load();` in this file already relies on that inference. Keeping the casts only produces "redundant cast" warnings and repetition.

I could wrap the load-and-get-controller sequence in a shared helper, since the pattern repeats so often. That would change the structure and would be harder to apply consistently across many controllers. The narrow fix is to delete the casts and leave the declared types alone, so each call site still names its controller type and the inferred `T` is the same. I apply the same cleanup to the other affected controllers: the order-based sales list, `CaisseController`, `ListeVersementsController` and `ListeReservationController`. In those files I also remove the `(Parent)` casts on `fxmlLoader.load()` and on the static `FXMLLoader.load(...)`, which is generic in the same way.

Runtime behaviour does not change. The erased generic return still gets a checkcast to the declared local type. If an FXML file names a different controller class, the same `ClassCastException` is thrown at the assignment. Logic around the casts stays as it is, including the `System.out.print` of `controller.getSelectedType()` and the later `GetData()` refresh. One thing to watch is any place where the result of `getController()` is used directly in an expression, with no typed local variable. There inference has no target, `T` resolves to `Object`, and removing the cast would break compilation. Every site here assigns to a typed local, so this does not arise.

No new unit test is meaningful for removing a cast. The check is that the project compiles with no redundant-cast warnings left in these files. A quick manual pass should then open each affected dialog (details, update, print type, return, payment details, filtering) to confirm that the FXML still resolves to the expected controller.